The offer configurator's duration bottom sheet still reads its title and option-label text styles straight from WAKTypography. The other variant sheets (airport, transport, date) are moving to the configurator's shared style accessors. The duration sheet should follow the same convention so the sheets stay consistent, while its appearance stays exactly the same.

Right now OfferVariantDurationBottomSheet reads WAKTypography properties directly in three places. The title showing durations.label uses headlineSmallStyle. Both the "all durations" row text and each option.label in the durations.options loop use buttonBoldStyle. The configurator package now has composable accessor functions on WAKTypography, and the airport, transport and date sheets are switching to them. If the duration sheet is left alone, it is the one place that bypasses that layer.

So I'll swap those three reads for getHeadlineSmallStyle() and getButtonBoldStyle(), imported from the configurator package. They simply return headlineSmallStyle and buttonBoldStyle, so the resulting TextStyle is identical. Because the accessors are @Composable, each call has to sit inside composition. All three sites are arguments to WAKText inside the sheet's composable content, so that holds. A check should pin down that the header and the option labels render the same as before, for example with an unchanged screenshot of the sheet.